The view binding classes for the plan and reading screens refer to layout and widget types by names that are unclear, such as l1IIll1I1l and ll1l1Illl1. They also import the ViewBinding and ViewBindings helpers from a different package in almost every file. This makes the bindings hard to read and keeps them from lining up with the standard androidx.viewbinding contract and the real AppCompat widget classes. Each binding, starting with PlanDetailWriteBinding, should declare its root and child views with their actual AppCompat types and implement the standard ViewBinding interface, so that callers get correctly typed views.

Right now PlanDetailWriteBinding holds its root as l1IIll1I1l and its content text view as ll1l1Illl1, both imported from androidx.appcompat.widget. It implements ViewBinding from base.view.binding and looks children up with ViewBindings from the same package. The bind path casts the inflated root to l1IIll1I1l and the child with id a8w to ll1l1Illl1. The edit field is typed as AnswerWordTextView and is left as it is. The other binding classes follow the same pattern but each uses its own helper package: binding.support.api, bindings.view.core, app.ui.viewbinding. So there is no single contract, and the field types say nothing about what the views are.

From how these types are used, l1IIll1I1l is the root and "ll" container of these layouts, which makes it LinearLayoutCompat. ll1l1Illl1 backs most "tv" fields, which makes it AppCompatTextView. In PlanWriteBinding, I1IIlllI1I is the "et" field and llllIlII1I is the "iv" back button, so I map them to AppCompatEditText and AppCompatImageButton. I am renaming the types to the real AppCompat classes instead of adding wrappers or aliases. Wrappers would leave two names for one widget and would keep casts through unclear types. I am also switching to androidx.viewbinding.ViewBinding and ViewBindings, which gives every binding one interface. I need to confirm that the androidx.viewbinding dependency is on the module's classpath and that ViewBindings.findChildViewById there has the same signature the code already calls.

The method bodies stay as they are: the guard calls like Ill11ll111.l11I11I11l, the Log.e calls with decoded strings, and the missingId labeled-break flow. Only the types change. The public getRoot now returns LinearLayoutCompat, which narrows the covariant return. Callers that stored the root as l1IIll1I1l, or that read tvContentPlanDetailWrite as ll1l1Illl1, have to be updated. The rest of the project probably needs a search for every remaining reference to the old type names and old binding packages. If any call site or layout still depends on them, the build will fail. The mapping must also hold everywhere: if l1IIll1I1l is ever something other than LinearLayoutCompat, the cast in bind would throw ClassCastException at runtime.

For tests, I would inflate the plan detail layout and check two things. First, that bind returns a binding whose getRoot is a LinearLayoutCompat. Second, that tvContentPlanDetailWrite is an AppCompatTextView found at R.id.a8w. A layout missing that id should still take the missingId path and fail the same way as before. A compile check that each binding class implements androidx.viewbinding.ViewBinding would pin down the shared contract.